CheckStateTextView's text color attributes for the normal and checked states do not work as expected. They are read as resource ids, so literal color values in XML are ignored, and a view built without them ends up with id 0 in place of a color. The view should take the colors given in XML, and when none is set it should keep its current text color.

Right now init reads text_color_normal and text_color_check with getResourceId and a default of 0. That only works when the attribute points to a color resource. A literal hex color in XML yields no resource id, so the field becomes 0. When attrs is null, both fields also fall back to 0. Whatever later applies these fields (probably through a resource lookup or as a raw color) then gets nothing useful. I'll switch both reads to getColor, which resolves literal colors as well as color references. The default becomes getCurrentTextColor(), so an unset attribute leaves the text as it is and doesn't turn transparent.

The fields keep their names ending in ColorId, but they now hold color ints. So every place that consumes textNormalColorId and textCheckedColorId needs a look. Any call that treats them as resource ids, for example through ContextCompat.getColor, has to use them directly instead. I'm leaving the background ids alone, including both fields reading text_bg_res_check, and I'm updating the comment about null attrs. A test should cover three cases: a hex color, a @color reference, and a missing attribute, which should keep the default text color on toggle.